On the verify-password screen, tapping the button shows "正在验证密码，请稍候" and then nothing happens. The password is never checked and the user stays stuck. A correct password should open the phone or e-mail binding screen, depending on the screen's type. A wrong one should say so.

Right now the isCheckPhone branch clears the flag and shows the waitFor dialog, and then does nothing more. No request goes out, nothing cancels pd, and isCheckPhone is never set back to true, so the button stays dead. I'll add a form POST to LoginServiceContract that takes the password and returns a SimpleResponseEntity, and call it with oldPwd. Its doc says it expects the MD5, so I still need to check whether oldPwd is already hashed at that point.

Both callbacks cancel pd and reset isCheckPhone so the user can try again. On success I start BindPhoneActivity when type is 0 and BindEmailActivity otherwise, then finish. On failure, a response from the server means "密码错误", and no response means a network problem, so I show the timeout toast. The test should check three things: a wrong password shows "密码错误" and the activity does not finish; the right password opens BindPhoneActivity by default; with type 1 it opens BindEmailActivity.